The jingpinban module's time and date formatting lives in a class called `TimeFormatter3`. The name says nothing about what it is for or who owns it, and the numeric suffix makes it easy to confuse with siblings like `TimeFormatter5`. Readers of the dialogs, adapters and fragments that format durations, clock times and Chinese dates cannot tell from a call site which formatter they are looking at. Please give this helper a descriptive, module-scoped name and update every caller. Nothing users see may change: durations, dates and time ranges must render exactly as they do now.

Right now the time-description dialog builds its "剩余时长：" / "总时长：" span with `TimeFormatter3.formatHoursMinutes`. It uses the same call for each phase's remain and total time and for each subject's total, used and remaining time. It uses `TimeFormatter5.formatDate` for the phase end date. Many other screens depend on `TimeFormatter3` too. The record list uses `formatSeconds`, the overall chart helper `formatDuration`, the daily task adapters and rank activity `formatChineseDate`, the prime card `formatClock`, the score chart `formatSlashDate`, and the rank lists `formatHoursMinutesSeconds` and `formatMinutesLong`. The statistics fragment uses `buildStyledText` and the reservation result list uses `formatTimeRange`. This is a naming problem, not a behavior problem. The class is clearly the jingpinban module's own formatter, but its name hides that.

I plan a pure rename of the class to `JingpinbanTimeFormatter`, keeping every method name and body as they are. I considered merging it into `TimeFormatter5` or splitting methods out by kind. I'm not doing that. It would mix a rename with a behavior review, and `TimeFormatter5.formatDate` stays where it is in this dialog. Keeping method signatures identical means each call site only changes its class qualifier and import. Quirks like `formatTimeRange` showing no date on the end time of a range that crosses midnight stay exactly as they are.

Every reference has to move together, or the build breaks. That includes the import in `FudaokeTimeDesDialog` and the three groups of calls there: the summary span, the phase title item, and the per-subject `ItemContent`. It also includes the imports and calls in each adapter, view holder, activity, fragment and helper listed above. Some of those files probably reach the class through something other than an explicit import. `OverallItemHelper`, `DailyTaskListAdapter`, `DailyTaskAdapter`, `PrimeCardViewHolder` and `ScoreChartAdapter` need their imports or same-package access checked. I also need to search for remaining `TimeFormatter3` mentions in comments, reflection strings or ProGuard rules, which a compiler won't catch.

No test should have to change in meaning. Any existing formatter tests just need the new class name. A useful guard pins the outputs: `formatHoursMinutes` for zero and non-zero values, `formatDuration` giving the "1h1m" style, `formatChineseDate`, and a `formatTimeRange` across midnight. Those outputs should be identical before and after. The dialog's fallback text when `totalTime` is not positive is untouched.